The ticket-list tab-select runnable and its sibling listeners call helpers and types with unclear short names. They should use the standard, readable Kotlin runtime null-check and property types instead, so the code is easier to follow. Runtime behaviour must stay exactly the same.

Today `run()` reads `TicketListActivity.delegateProperties` into an `r.v.g_2<Object>[]` local and calls `j_2.f(activity, "this$0")`. It then calls `loadTickets("")`, and after `j_2.c(tabHost)` it calls `setCurrentTab(0)`. The short names tell a reader nothing. From how they are used, `f` is the parameter null-check, `c` is the plain null-check, and the array holds Kotlin property references. I plan to map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.reflect.KProperty`. These should be drop-in equivalents, so a null `tabHost` still throws, and it still does so after the load has started.

I'll keep the unused `properties` local and the call order, so nothing changes except naming. The same mapping has to go into the sibling classes: `TabChangeListener` (where `e` becomes `checkNotNullExpressionValue`), `TicketListResponseObserver` (where `a` becomes `areEqual`), and the click listeners. `ProfileDataObserver` still implements `i.q.q_2` and needs a look. A test should pin that `loadTickets("")` runs before tab 0 is selected, and that a null `tabHost` still fails.